The app's network calls point at several different hard-coded server roots, and these are scattered across many screens. Some use http and others https. Every request should target one configurable server root, so the backend can be changed or fixed in one place without editing each screen.

In this waiting screen, three methods each build their own Retrofit with the same literal root string: the first request method, getRideById, and requestBooking. Across the app the literals disagree, with several different hosts and one http scheme in OTP. That inconsistency means some screens probably talk to the wrong backend, and any server move requires hunting down every copy. I'll make each builder read a shared base value from Constants. I'm not building one shared Retrofit singleton, even though the repeated builders invite it. WaitingScreenPool attaches its own OkHttp client, so a single instance would change behaviour. Swapping only the root keeps this change small and leaves each call's converter and client setup alone.

Retrofit's baseUrl needs a trailing slash, so the constant has to end with one. TripHistory also joins it directly with a waybill path to build a download link, and that depends on the same slash. I need to check that Constants exists and covers every remaining builder, including the rest of RateCard. A test should confirm that requests from each screen resolve against the single configured root.